The converter screen doesn't change when fresh rates arrive. It keeps showing the old amounts until the user does something that rebuilds it. The background image is also always requested from a fixed address, so it can't be sent to another service, for example in tests. Rows should refresh as soon as rates are stored, and the background should follow the configured service.

Today the background task in the main activity fetches and stores the rates, then returns without telling anyone. The converter fragment has already built its rows from whatever was cached before. It keeps showing stale numbers because nothing asks it to recompute. The fix I want is an onPostExecute override, which runs on the UI thread. It looks up the fragment currently in el_act_main_id_content_fragment and, only if that fragment is an ELFragmentConverter, calls elRecalculateCellsAmount. The instanceof check covers the case where the user has switched to quotes or settings, and the case where no fragment is attached. Either way nothing happens then. Pushing the update from the activity is simpler than having the fragment poll or register a listener.

Separately, the Picasso load for the background uses a hard-coded URL. Other fetches, such as the language list, already route their URL through elcCacheSettings.getElServiceUrl. I'll wrap the background URL the same way so a test service can intercept it. The activity test can then check that, offline, the only requests are under /rates/app/bg/. A test should also pin that the converter rows reflect the stored rates after a refresh.